When a task submitted to CnCThreadPoolExecutor is rejected, the retry handler sleeps on the caller's thread and then resubmits. If that caller is interrupted during the sleep, the interrupt is only printed as a stack trace and the retry goes ahead anyway. An interrupted caller should stop retrying, keep its interrupted status, and get a clear rejection.

Today RetryRejectionHandler runs on the thread that called execute or submit. If the executor is shut down it drops the task. Otherwise it sleeps 500 ms, logs, and calls executor.execute(r) again, and a new rejection repeats the cycle. When the sleep is interrupted, the InterruptedException is caught and passed to printStackTrace. The interrupt flag is cleared and the loop carries on. A caller that is interrupted to cancel or shut down work can therefore be stuck retrying with no way out, and any code above it that checks the interrupt status never sees it.

In the catch I will restore the flag with Thread.currentThread().interrupt() and throw a RejectedExecutionException. The message names the task, and the InterruptedException is kept as the cause. Throwing fits the RejectedExecutionHandler contract, because execute and submit callers already expect that exception. Quietly dropping the task would hide it from the caller. The javadoc also needs updating to describe the new behaviour. A test should interrupt a caller that is blocked in the retry. It should then check that a RejectedExecutionException is thrown with an InterruptedException as the cause, that the thread's interrupt flag is still set, and that the task is not executed.